When a feedback picture upload fails, the compressed copy made for that upload stays on disk forever, because it is only cleaned up on success. Failed or retried uploads pile up stale files. Each upload's cached copy should be removed whenever that upload ends, successful or not.

Today the upload subscriber in FeedbackModel tells the callback about the result in onNext, then calls deleteCacheImage on cacheFile[0]. In onError it only forwards the throwable to callBack.onError and never deletes anything. The class doc and the inline comment in onNext even say the copy survives an error. So every failed upload leaves its compressed file behind. I'll add the same deleteCacheImage(cacheFile[0]) call in onError, after the callback, to mirror the success path's order. Then I'll reword the class doc and the onNext comment so they say the copy lives until the upload ends.

One edge case is an error raised before compression has filled cacheFile[0]. deleteCacheImage probably needs to handle a null or missing file without throwing, and I should check that. I keep the cleanup in the two terminal callbacks rather than moving it to onComplete, because onComplete doesn't run after an error. A test should fail an upload and assert that the cached file is gone and that callBack.onError was still invoked.